The video management screen no longer builds. Its loading dialog has been moved into a new shared dialog package, and the project's resource IDs are now reached through the standard Android `R.id` class. This screen still imports the dialog from its old location and looks up its views and click cases through an ID class that no longer fits. The same cleanup is going across other activities. This screen needs to match so the app compiles again. Nothing should change for the user: back closes the screen, the three items open encode, record and image configuration, and the loading message still appears and goes away.

Right now the activity imports `LoadingDialog` from the `dialog` package. It fetches the back button and the encode, record and image `ListSelectItem`s with `R.ResIds.*`, and it switches on those same constants in `onViewClick`. The other activities being converted, such as the wired network and register screens, now import the dialog from `ui.dialog` and use `R.id.*`. So this file is simply out of step with the shared dialog location and the standard resource class. The fix is mechanical: point the import at `ui.dialog.LoadingDialog` and swap every `R.ResIds.x` for `R.id.x` in both `initViews` and the switch. The ID names stay the same.

One call needs more care. `setRecordEnabled(true)` calls `LoadingDialog.showMessage(FunSDK.TS("LOADING"), 2)`. I will drop the second argument and call the single-argument form. That is probably the only `showMessage` signature in the relocated class, but I should check what that old `2` controlled. If it was a timeout or a style, I need to know whether the single-argument version behaves well enough here. The dismiss path, `LoadingDialog.dismiss(true)`, stays as it is, but I still need to confirm the new class has that overload. The register screen calls a no-argument `dismiss()`, which does not tell me whether the boolean form exists.

Because these IDs are used as `case` labels, they must be compile-time constants. If `R.id` values are not final in this module, the switch will not compile and would have to become if/else. That needs a check. The fast-click guards on the three items, and the shared click handler fed by `listSelectItemList`, stay the same. A test only needs to confirm the screen builds and behaves as before: back finishes the activity, each item starts its configuration activity, a fast repeat tap starts nothing, and `setRecordEnabled` shows and then dismisses the loading dialog.